The team live-stream screen crashes when it opens without a live-status value, because the "is it live?" check calls a method on a value that may be missing. It should just show the "not started" behaviour or carry on instead. The token-fetching step should also be reachable from subclasses.

In onCreate, the live-status check calls is_zhibo.equals("off"). If is_zhibo is null, probably because the launching intent did not pass it, that throws a NullPointerException and the activity dies. I flip the comparison to "off".equals(is_zhibo). A null value then compares as not "off" and falls into the else branch rather than crashing. The existing comment is still true: "off" shows the toast and returns early from onCreate, leaving the watch button without a listener. Whether the else branch copes with a null status still needs a look. I also widen get_tengxunyun_token from private to protected so a subclass can call it or override it.

A test should pin down three cases. A null status must not crash onCreate. The value "off" must still show the toast and leave the button inert. Any other value must take the else path.